The Gson helper refers to the JSON library through short, unclear names (k, s, w and methods a, j) instead of the standard Gson API. It should use the real Gson types so it builds against the normal Gson dependency, reads clearly, and keeps its current behaviour.

Right now getGson lazily creates one shared instance of type k and keeps returning it. buildGson creates an s, calls a with the class (cast to Type) and the adapter (cast to Object), then calls j. The comment says this makes a fresh instance every time and never caches it. From how they are used, these map to Gson, GsonBuilder, TypeAdapter, registerTypeAdapter and create. So I plan a straight rename with the same semantics: same lazy shared instance, same casts, and still no caching in buildGson. This is not the time to change how either method behaves.

Because getGson and buildGson change their return types, every caller has to switch in the same step. Other places such as PushReceiver and AdManager use the same library names and move to fromJson and toJson. Other callers still need a look. A test should check three things: getGson returns the same instance on repeated calls, buildGson returns a new instance each call, and the adapter registered through buildGson is actually used when that class is serialized.